The PrivilegeTableViewer and ConnectionLimitTableViewer constructors are called with bare integer table types such as 1, 3, 6 and 7. Readers have to look up what each number means, and the numbers are easy to mix up. Callers should name the table type they want, and each table should keep its current behavior.

Each dialog and composite picks a table layout by passing a raw int as the second argument to PrivilegeTableViewer. In UserGroupUserChooseComposite, the left candidate list passes 6 and the right member list passes 7. Elsewhere, 1 means role, 2 system, 3 object and 5 user. In UserDialog, ConnectionLimitTableViewer takes 1 for IP addresses and 2 for time windows, and a comment there is the only thing that explains those values. Nothing in the code ties a number to its meaning, so a wrong value still compiles quietly.

I'll give each value a named constant on the viewer class and switch every call site to use it. Here that means TYPE_USER_GROUP_LEFT and TYPE_USER_GROUP_RIGHT. The UserDialog comment then adds nothing and can be dropped. An enum would be stricter, but it would mean changing the constructor signature and whatever switches on the type inside the viewer. Int constants keep the signature as it is. Each constant must equal the literal it replaces, because any shift would silently change a table's columns. A test should build each table type and check that its column set is the same as before.